The live-room PK tests press buttons by calling performClick on views directly. That passes even when the button is hidden, off screen, or covered by another view, so it says nothing about whether a real user could reach it. The tests also run on whatever screen size Robolectric picks by default, which does not match a real phone. I want the PK tests to run on a realistic phone screen. Their taps should go through the window the way a finger would. The PK screen's key parts (both scores, opponent avatar and name, timer, gift strip) should be checked as visibly on screen before 阿花 closes the PK.

Right now the PK tests in this class get hold of a view by id and call performClick on it. Examples are the opponent avatar in the PK room fragment, the fan-club entry in the room action list, and the PK close button. performClick fires the listener regardless of layout. A zero-sized view, a view pushed outside the window, or a view sitting under an overlay would all still "work". The tests therefore prove the wiring but not the screen, and that screen is what users use.

The second gap is the display. With no qualifiers, Robolectric lays things out on its default configuration. Any check of where a view sits only means something on a realistic device. So I am putting a class-level Config with qualifiers w360dp-h640dp-xhdpi on the test class. That is a common phone size, and the sibling room tests use the same qualifiers. Applying it at class level covers every PK test in one place, so I don't have to annotate each method.

For the taps I am using the shared AppTestSupport.tap helper that the other room tests are moving to, instead of writing a local one. I expect it to dispatch a touch at the view's on-screen centre so the event goes through the normal hit-testing path. If something else is drawn over the view, the wrong view gets the event and the test fails, which is the point. I still need to check that tap waits for layout or fails clearly when the view has no size, rather than silently doing nothing.

Not every performClick changes. The yes button on the confirmation AlertDialog lives in a separate dialog window. Tapping it by coordinates would depend on how Robolectric positions dialog windows, and the decision to close is already covered by tapping fragment_close. Leaving the dialog click direct keeps that step robust. The popup card opened from the avatar is likewise read through getLatestPopupWindow, as before.

For quitEndsPkForBoth I first wait until the opponent nickname reads 阿草, so the PK screen has its data before anything is measured. Then I loop over fragment_jifen, fragment_pk_jifen, fragment_pk_avatar, fragment_pk_nickname, fragment_count_down_time and fragment_gift_container. Each one goes through AppTestSupport.inWindow, and the resource entry name is the assertion message so a failure names the missing piece. After that, fragment_close is tapped, the dialog is confirmed, and the test checks that PK mode ends and that 30002 can apply again. I update the Javadoc to say what she now sees.

What the tests should pin down: on a 360×640 xhdpi screen, every PK element and tapped control lies inside the window and receives a real touch. Closing the PK still ends it for both sides. The avatar tap still opens the card with "关闭视频", and the fan-club tap still opens the creation dialog. If any of these fail after the switch, the layout has a real overlap or overflow to fix, not a test to relax.